In WholeItem's use-on-block logic, the local that holds where the entity will spawn is named blockPos2, which says nothing about its purpose and is easy to confuse with blockPos, the clicked block. Give it a name that states its role so the placement and "placed on top" logic reads clearly, with no change in behaviour.

Right now the method reads the clicked block's position and the clicked face. If that block's collision shape is empty, the entity goes inside the clicked block; otherwise it goes on the adjacent block through the clicked face. That result is stored in blockPos2. It is then passed to spawnFromItemStack, and it is compared with blockPos in the last boolean argument: that argument is true when the two positions differ and the face is field_11036, probably meaning the entity was placed on top of a block. With two nearly identical names, that comparison is hard to read and easy to get backwards.

I'm renaming only the variable, to spawnPos, at its declaration, both assignments in the branch, and both uses in the spawnFromItemStack call. I'm not adding a helper or restructuring the branch, since the goal is readability and not a new flow. The variable is a local, so nothing outside this method should need to change. Behaviour must stay the same, so any existing placement tests for solid and non-collidable clicked blocks should still pass as they are.